The SQL generator gives SQL Server output only when the selected driver has id 6. That output means no trailing semicolons, GO-separated extended-property remarks, and VARCHAR(MAX) for long varchars. A driver named "mssql" that was registered under any other id gets the generic dialect instead, and that script does not suit SQL Server. The generator should choose the SQL Server dialect by the driver's name, "mssql" in any letter case, whatever id the driver has. Drivers are added and removed by users, so a fixed id is not a reliable way to recognise SQL Server.

In this dialog, every place that emits SQL Server-specific text branches on `drv_id == 6`. The foreign-key ALTER TABLE statements are written without a trailing semicolon in two places. The CREATE TABLE is closed with ")" instead of ");", also in two places. The remarks block writes `EXEC sp_addextendedproperty` lines, each followed by GO, and strips single quotes from the text instead of doubling them. `gerarSQLColumn` turns a VARCHAR whose size is above 999 into `(MAX)`. All of these rest on the assumption that id 6 is SQL Server.

That assumption fails as soon as the driver table is not the exact seed data. A user can delete and re-create the driver, or the database can assign different ids, so a driver called "mssql" ends up with some other id. The generator then silently produces the generic dialect: semicolons, plain comments and `VARCHAR(5000)`. The name is the thing the user actually picks in `cbxDriver`, and it is what identifies the dialect. So I will key every one of these branches on `mDriver.equalsIgnoreCase("mssql")`. Case-insensitive matching means "MSSQL" or "MsSql" are treated the same.

I considered a different route: resolve the id of the driver named "mssql" once and keep the numeric comparisons. That adds a lookup and still depends on the name, so it gains nothing. Comparing the name directly keeps each branch self-explanatory. The `drv_id` parameter still matters elsewhere. `getDtd_nome(drv_id, ...)` uses it to map logical types to driver type names, so it stays in the method signatures and only the dialect tests change.

`gerarSQLColumn` takes only `drv_id` and the column, and `mDriver` is not available to it, so there I read `cbxDriver.getSelectedItem().toString()`. That should be the same name that `mDriver` holds in the callers, though I still need to confirm that `mDriver` really is filled from that combo everywhere these paths run. The generator runs only with a driver selected, so the selected item should not be null at that point. That is worth a glance too. I also need to check the remaining places that mention id 6, apart from these branches, to be sure no dialect decision is left on the old test.

Edge cases follow from the existing rules, which stay the same. A VARCHAR of size 1000 still becomes `(MAX)` and 999 still becomes `(999) `, now for any driver named mssql. A null table or column description still writes nothing. Drivers with other names, including one that happens to have id 6 but a different name, now get the generic semicolon-terminated output. That is the intended consequence and not a regression. The comments that describe "driver id 6" have to be reworded to say the "mssql" driver, or they will mislead the next reader.

For the test, I will register a fresh driver named "mssql" through `DriverBean.insert()`, with an INTEGER type mapping. That way its id is whatever the database assigns rather than 6. I will create a table in a tagged database, open the dialog and select that driver, the database, the table object type and the table. Then I click the generate button and read `txtSQL`. The assertion should pin the CREATE TABLE ending `PRIMARY KEY (ID_<table>)` followed by ")\n\n" with no semicolon. That proves the dialect now follows the name rather than the id.